Every call to the login-retry wrapper in the forms and POI repositories has to cast its result back to String? or Boolean? by hand. Those casts are unchecked, so a wrong cast would only fail at runtime, and the type checker gives no help. Callers should get the block's own result type directly, with null still meaning no reply after the retry.

Today `api.loginRepository.withLoginRetry` hands back a value the callers don't trust. In `ApiFormsRepository` the forms fetch casts it to String? and, on null, returns an unsuccessful `FormsResponse` with `availableFormIds` and `formSummaries`. `sendCompletedForm` and `submitFormPhoto` also cast to String? before passing the value to `api.gson.fromJson` inside a try. In `ApiPoiRepository`, `updatePoi` and `createPoi` cast to Boolean? and then default to false. The casts only exist because the wrapper's return type doesn't carry the lambda's type. The lasting fix is to make the wrapper generic, returning the block's type as nullable, so the result type is inferred. Keeping the casts, or adding one wrapper per result type, would leave the same weakness in place.

The wrapper's return stays nullable, so the elvis fallbacks on null still behave as before. The `fromJson` calls still receive a String? and still sit in their try blocks. I still need to look at the wrapper's signature in the login repository and check every other caller, since any other casts there become redundant. Tests should confirm two things. A null reply after the retry must still give the unsuccessful forms response and false from both POI calls. A real string or boolean must pass through unchanged.